The physics code targets the old libGDX Box2D API and breaks against the current one. Box2D is now loaded as its own native library, and body, joint and fixture lists come back as libGDX `Array`s instead of `ArrayList`s or iterators. PhysicsBody no longer compiles because it treats `getFixtureList()` as an `ArrayList`. It needs to build and behave as before on the new library.

In PhysicsBody, two places take `body.getFixtureList()` as a raw `ArrayList` and cast each element to `Fixture`. The first walks the fixtures to place debug sprites on polygon vertices, with a running `specIndex` so each list slot keeps tracking the same vertex. The second, in `dispose()`, keeps destroying the head fixture until the list is empty. Under the new API the method returns `Array<Fixture>`, which has a public `size` field rather than a `size()` method. I'll type the locals as `Array<Fixture>`, switch to `size`, and drop the casts. The loop structure and order stay as they are, so `specIndex` still maps slots to vertices the same way.

The dispose loop relies on `destroyFixture` removing the fixture from the same live `Array` that `getFixtureList()` returned. If it doesn't, the `while (1 <= fixtureList.size)` loop never ends. That is worth checking in the new libGDX version, and a test disposing a body with several fixtures would pin it down. Another test should confirm debug sprites still line up with vertices across repeated calls. The loader and world-iteration changes in PhysicsWorld go alongside this.